CircleImageView reads its label, image resource and show-text flag from the styleable by fixed indexes 0, 1 and 2. If the attribute order in the styleable changes, the view silently reads the wrong values. It should read each attribute reliably, whatever order the styleable declares.

Right now the constructor calls getString(0) for label, getBoolean(1, false) for showText and getResourceId(2, 0) for resId. A comment warns that these indexes must follow the declaration order in the CircleImageView styleable. Nothing enforces that. If someone reorders the attributes, or adds one in the middle, the code fetches the wrong slot and may fail at runtime. The build generates R.styleable.CircleImageView_circleLabel, CircleImageView_circleSrc and CircleImageView_circleShowText for exactly this purpose, so I'll use those and rewrite the comment to match. Defaults stay the same: 0 for the resource id and false for showText. The obtainStyledAttributes call, the recycle and the later init() call stay as they are.

ScanView has the same problem: it reads scanPosition with getInt(0, 0), so it gets the same fix. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.